On the login screen, if the login request succeeds at the HTTP level but the server's answer is not a success, the loading dialog keeps spinning and the user gets no message. The screen seems frozen. The dialog should close and a generic error should appear.

In LoginActivity the login callback has nested checks. When the inner success condition holds, it leaves the LoadingDialog open on purpose, because loadLocks closes it once the lock list request ends. The outer else, where the response is not OK, already cancels the dialog. The inner check has no else branch, though. When that condition fails, nothing closes the dialog and nothing tells the user, so the UI stays stuck behind a modal spinner.

I'm adding the missing inner else. It cancels loadingDialog and shows R.string.common_http_error through ToastUtils, the same toast helper used elsewhere. That string probably already exists; I'll confirm it is defined. I'm not moving the dialog handling into a shared finally, because the success path has to keep the dialog open for loadLocks. A test should check that a response failing the inner check dismisses the dialog, shows the error toast, and does not call loadLocks.